On the recharge screen, the WeChat and Alipay choices in the payment-method row are built as generic buttons. They should appear as icon items. The ids and order must not change, so the code that handles taps on each method keeps working.

Today the row is a horizontal LinearLayout. It holds the label view tz, then two views from ViewFactory.createButton: one for the mipmap "sy233wx" with ViewIds.wechatId, and one for "sy233alipay" with ViewIds.alipayId. These payment choices are really icon tiles, not actions, so the generic button factory is the wrong fit. I could restyle createButton itself. But it is probably used elsewhere, and changing it would alter every other button in the SDK. So I will build these two entries with a dedicated icon-item factory, createIconItem, and pass the same context, mipmap id and view id.

Keeping ViewIds.wechatId and ViewIds.alipayId is the key point. Whatever finds these views or reacts to their clicks probably keys on those ids. I still need to check that createIconItem takes the same arguments and gives layout params that suit a horizontal row next to tz. I should also see how it behaves if getMipmapId finds no resource. A test should pin down that the row has three children in order, the label first, then the WeChat view and then the Alipay view, with the expected ids and icons, and that tapping either still reaches the existing handler.